The modal parent panel that stacks menu items vertically does not fit the scrolling panel family the rest of the new UI is moving to. When a menu has more items than fit, it should scroll like other scrollable panels. Up/down key navigation between selectable items should belong to the panel itself rather than to shared helpers, so one menu's navigation can't interfere with another's. Its press, key and event callbacks, item removal and separator colour should follow the current framework conventions, so the panel keeps working as the surrounding view classes change.

Today ParentPanel extends Panel. When it appends or inserts a selectable item, it calls the static helpers ViewUtils.prepareItem and ViewUtils.linkItems to join the item to its neighbours with DOWN_KEY and UP_KEY. On removal it calls ViewUtils.focusItem on the neighbours. clearItems calls ViewUtils.clearLinks(), which takes no panel argument, so it probably resets link state for every panel rather than just this one. That is the main thing I want to fix: navigation links should live with the panel.

I'm moving the base class to ScrollPanel. It gives long menus scrolling and, probably, an instance keyNavigator I can use in place of the static calls. The mapping is direct. Preparing a new item becomes keyNavigator.unlinkView(item), which clears any stale links before the item is wired in. Linking becomes keyNavigator.link with the same key pair. Clearing a neighbour's link in one direction on removal becomes keyNavigator.unlinkIndex(neighbour, key). clearItems calls keyNavigator.clear(). I considered keeping ViewUtils and passing the panel in, but a per-instance navigator scopes the state naturally and fits the new base class. The existing link order and loops stay as they are: append still walks backwards to the previous selectable item and stops at the first one. I'm only swapping the calls.

Several overrides have to follow the new base class's signatures. Child removal goes through removeListener instead of removeChild, both when deleting a single item and when clearItems walks the vector from the end. The toggle button is added with the explicit three-argument addChild(toggleItem, false, -1), matching how items are added. The press hook becomes isBelow. It still gives focus to the top panel first when this panel is not the root's focus view, now through this panel's own setFocusTo rather than the root's, and then defers to super. The key hook becomes isEnabledIndex. It still invalidates, still treats LEFT_MENU_KEY as the toggle and still falls through to super. These callback names are unclear for what they do, but they are the names the base now dispatches to, so the behaviour has to live there. onEvent takes a NamedItem instead of a Component, which needs the new import. The comparison against toggleItem still works because the toggle is itself a named item. The line colour for separators and side borders moves from skin.lineColor to skin.listBorderColor.

Edge cases matter. Removing the first or last selectable item means one neighbour can be null, and the null checks on pvPrev and pvNext must stay around the unlink calls. clearItems has to clear the navigator before removing children, as the existing comment says. Otherwise removal could touch links that point at views already gone. Collapsing via setExpanded(false) removes the toggle through the same removeListener path, so that has to detach it cleanly.

Other code needs a look too. Subclasses of ParentPanel that override onPress, onKey or onEvent(Component) will no longer override anything after this switch and will need the new signatures. Any remaining callers of the ViewUtils link helpers should be checked. I should also confirm that ScrollPanel still supports Dismissable and MenuEventListener as ParentPanel expects.

A test should build a panel with three selectable items and a non-selectable one between them. Down and up should move only between the selectable ones. After removing the middle item, no key should lead to the removed view. Calling clearItems on one panel should leave a second panel's navigation intact. A press on an unfocused panel should hand focus to the top panel. LEFT_MENU_KEY should fire the toggle and cancel the top panel. A menu taller than its bounds should scroll.